The dependency-injection module setup refers to the container's building blocks through unclear short names: Uj.c_2 for the definition kind, Uj.a_2 for a bean definition, and Vj.c_2 for the instance factory. That makes it hard to tell what each registration actually creates. Some modules already use the library's own type names for factories, so the code is inconsistent. Every module, including the one that registers 25 singletons, should name the library's definition kind, bean definition and single-instance factory directly. Registration order, scopes, kinds and eager-creation behaviour must stay exactly as they are.

Right now the module body reads the registry's root scope qualifier and sets one shared kind value, Uj.c_2.Singleton. The comment says all 25 definitions use it. For each type, from LocationProvider through JalvedorStateSource, it builds Vj.c_2(Uj.a_2(scopeQualifier, Type::class, null, someDefinition, kind, emptyList())). It registers the result with module.b and checks createdAtStart for eager creation. It then replaces scopeQualifier with whatever DefinitionHelper.checkAndGetRootQualifier returns for that factory, so each block uses the qualifier produced after the one before it.

The trouble is readability, not behaviour. Uj.c_2, Uj.a_2 and Vj.c_2 say nothing about what they are. A reader has to work out from the argument shape that these are a definition kind, a bean definition (qualifier, primary type, named qualifier, definition lambda, kind, secondary types) and a single-instance factory. The Braintree module already builds factory definitions through org.koin.core.instance.FactoryInstanceFactory by its full name. So the codebase mixes real library names with opaque ones, and I want the library names everywhere: org.koin.core.definition.Kind, org.koin.core.definition.BeanDefinition and org.koin.core.instance.SingleInstanceFactory.

I'm going with fully qualified names rather than imports or a local typealias. Qualified names match the precedent already set by FactoryInstanceFactory, and a reader can't mistake which type is meant. They also avoid clashing with short names that probably already exist in these files. A typealias would only swap one indirection for another. The replacement is mechanical. Each Vj.c_2 call becomes SingleInstanceFactory, each Uj.a_2 becomes BeanDefinition with the arguments in the same order, and the shared kind becomes Kind.Singleton. Before relying on that, I still need to check that the BeanDefinition constructor's parameter order really matches what Uj.a_2 received, and that Vj.c_2 really is the single-instance factory and not some other instance type.

Some things must not move. module.b stays the registration call, and the module parameter type Xj.a_2 is left alone. The createdAtStart checks, the DefinitionHelper.checkAndGetRootQualifier chaining and the order of the 25 registrations stay as they are, because later blocks depend on the qualifier returned by the earlier one. The kind is still one shared value, so it keeps applying to every binding at once. Only its spelling changes.

The same rewrite has to go into the other modules that use these names. AppModules7 registers CacheHolder as a root-scope singleton. BraintreeModules has several Factory definitions and one VenmoChannel singleton. CoreModules2 and IxrerexModules use Uj.c_2.Factory with Uj.a_2. There, Factory kinds become Kind.Factory, and the existing FactoryInstanceFactory wrappers remain. There are probably further modules with the same pattern that I'll need to search for.

For testing, compiling is the first check, since a wrong parameter order or type shows up as an error. Beyond that, a test should start the container with these modules and resolve each of the 25 types. It should show that resolving the same type twice returns the same instance. It should also check that the number of registered definitions and their primary types and kinds are unchanged. Factory types such as Braintree should still return a new instance on each resolution. With createdAtStart on, a test should show that the singletons are created eagerly as before.